Initializing the biz bundle crashes when the app's manifest has no application metadata: reading the scheme dereferences a null metaData. The scheme lookup should be treated as absent, with no crash, so that initialization finishes and a previously set router scheme stays in place.

Right now getAppScheme fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("APP_SCHEME_NAME") directly. The only failure it handles is NameNotFoundException, but metaData is null whenever the manifest declares no meta-data at all. The result is a NullPointerException that the catch block does not cover, so init dies. The method's contract already allows it to return null, so callers probably cope with a null scheme. Making a missing metaData bundle return null fits that contract, and it is better than widening the catch to RuntimeException, which would also hide unrelated bugs. I'm updating the doc comment to list this case.

Whatever calls getAppScheme should leave the UrlRouter scheme alone when the result is null. I still need to check that. A Robolectric test should null out the metaData of the application's package info, set the scheme to "app", run BizBundleInitializer.init, and assert that the scheme is still "app".